The suggestion strip has three problems. When it is hidden and then shown again, it comes back without the rows it had before. The dimmed suggestion colour ends up identical to the default colour, so dimmed text does not look dimmed. In multi-row mode, punctuation suggestions are laid out once for every row, but the same word views cannot sit in more than one row. All three should behave correctly: the rows return, dimming is visible, and punctuation appears once.

`setStripVisible` calls `setRowCount(visible ? rowCount : 0)`. `setRowCount` probably stores its argument into `rowCount`, so hiding drops it to 0 and showing "restores" 0. I'll remember the last non-zero row count in a field, `shownRowCount`, when hiding, and restore that value when showing. I'll save it only when `rowCount > 0`, so that hiding twice in a row does not overwrite the saved value with 0. The field is initialised from `rowCount`, so `rowCount` has to be declared, with a value, before it. I'd rather keep this separate value than stop `setRowCount` from writing `rowCount`, because other callers probably depend on that write.

The style read puts index 8 into both `defaultAlpha` and `dimAlpha`. Dimming is therefore a no-op, and `dimAlpha` should come from index 9. I still need to check that the styleable array really has a tenth entry holding the dim fraction. If it does not, the read falls back to 1f.

`layoutSuggestions` takes a `row` argument. For punctuation it calls `addSuggestionViews` with no check, so every row would try to add the same word views, which already have a parent. I'll add them only when `row == 0` and return early for the other rows.

Tests should check that hiding and then showing a two-row strip restores two rows, that hiding twice keeps the saved count, that the dim colour differs from the default colour when the theme's values differ, and that punctuation views get attached in one row only.